Three log messages in Timer24hClearCommand (the summary of removed/zeroed flags and the two failure messages around running /runmolang) type out the "[Timer24hClearCommand] " prefix by hand. They should use the same shared prefix as the class's other logging, so output stays consistent when the prefix changes.

Right now the line that reports npcRemoved, npcZeroed, globalRemoved and globalZeroed, plus the CommandSyntaxException and Throwable branches of the runmolang call, each build their message with the literal "[Timer24hClearCommand] ". If the class's prefix is ever renamed, these three strings would drift from the rest of its output. I'll switch them to the class's LOG_PREFIX constant and leave the logging otherwise alone: they stay as System.out.println, and the stack trace, the return false in both catch branches and the result != 0 check don't change. A wider move to a real logger would be a separate decision.

The constant is probably already declared elsewhere in this class, since nothing else is being edited alongside. I still need to check that it exists, that it is static and reachable from both methods, and that its value ends in the same trailing space so the text after it doesn't run into the bracket. A test, if any, only needs to confirm the printed text matches the earlier output.